In the speaker-toggle routine of AudioFocusManager, the local names for the output devices say the opposite of what they hold. The variable for the AUDIO_DEVICE_TYPE_PHONE output is called a "speaker" device, although it is the earpiece. The variable for the wired headset or headphones output is called the "built-in speaker", and a comment has to warn readers about this. The debug logs repeat the misleading names. I want names that say what each device is, so the routing priority can be read and kept up without confusion. Routing behaviour must stay exactly as it is.

On Android S and later, the toggle gets the output devices from audioManager and picks three of them. The first is the loudspeaker (AUDIO_DEVICE_TYPE_SPEAKER), which is already named well. The second is the AUDIO_DEVICE_TYPE_PHONE output, held in `speakerDevice`. The third is the first wired headset or wired headphones output, held in `builtInSpeaker`. There is a comment above `builtInSpeaker` that admits it means a wired output "despite the name". When the speaker is being switched off, both the Bluetooth-not-connected branch and the final else branch try the wired output first and the phone output second. Each sets MODE_IN_COMMUNICATION and calls setCommunicationDevice. The only problem is the naming. When a wired device is preferred over a "speaker", and both are called speakers, it reads as a bug even though it is not one.

I'll rename `speakerDevice` to `earpieceDevice` and `builtInSpeaker` to `wiredDevice`. Once the name says what it is, the "despite the name" comment can go. I'll keep the comment that says the wired output takes priority over the AUDIO_DEVICE_TYPE_PHONE output, because it still explains the order. Another option is to fold the two duplicated if/else-if blocks into one helper. The code invites that, but it would change structure, and the goal here is a pure rename. I'm leaving that refactor for a separate change so this one is easy to review.

Everything must stay the same except the names. The find predicates, the wired-over-earpiece order, the mode assignment, and the `?: return` early exits all stay as they are. The log messages will print the same device values in the same positions, wired first and earpiece second. Anyone who searches logcat for the text "builtInSpeaker" never found a match, because these are only interpolated values, so nothing depends on the names. I have to replace every use inside both branches. A missed one would fail to compile, since the old names no longer exist, so the compiler will catch any slip. Both variables are locals, so nothing outside this method needs to change.

This is a rename, so the compiler checks most of it. A useful behavioural test would fake an audioManager that reports a wired headset together with the earpiece. It should check that turning the speaker off picks the wired device, and picks the earpiece when no wired device is present, in both Bluetooth branches. That pins down that the rename did not swap the priority.